The schema dialogs that extend CommonSchemaDialog (sequence, schema, role, login, user and server-role dialogs) decide what they do by comparing `mode` against the bare numbers 1, 2 and 3. Create, alter and view-only behaviour depends on these numbers, yet nothing at the call sites says which number means which mode. Readers have to rely on comments like "// create" or on guessing. The checks should name the mode they test, so the dialogs read clearly. Setting fields read-only, building scripts and choosing listeners and panels must behave exactly as they do now.

Right now SequenceDialog branches on `mode == 1`, `mode == 2` and `mode == 3`, plus `mode != 3`, in many places. The constructor disables fields when mode is 3. initComponents disables everything and then reopens only the name when mode is 2. Each database-specific panel builder attaches SequenceRangeListener to the ascending and descending buttons only when mode is not 3. One variant creates dataTypeBox and precisionField only outside mode 3. The script builder produces a create script for 1 and a rename for 2. Comments like "Mode 1 builds a create script and mode 2 only a rename" are the only thing tying the numbers to meaning. The other dialogs repeat the same pattern: SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, ServerRoleDialog2 and another role dialog. Some of them carry inline "// create", "// show" or "// alter" notes for the same reason.

The real problem is readability, plus a risk of drift. Any new dialog, or any edit to an existing one, has to remember the numbering convention. A typo such as 2 for 3 compiles silently. Naming the values once, in the shared base class CommonSchemaDialog, lets every subclass use them without a qualifier. I'll use MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, keeping the values 1, 2 and 3. The last name matches how view mode is described as properties/show elsewhere. I am not switching to an enum. `mode` is an int that the constructors receive from callers I'd otherwise have to change too, so int constants keep every call site and signature intact while fixing the readability issue.

Behaviour must be identical. Each `== 3` becomes `== MODE_PROPERTIES` and each `!= 3` becomes `!= MODE_PROPERTIES`, with the same direction of comparison. The `mode != 1` guards in RoleDialog6, RoleDialog7 and SybaseUserDialog become `!= MODE_CREATE`. The fallthrough branches stay as they are. SequenceDialog still leaves the script empty for modes other than 1 and 2, and the role dialog still leaves the name editable for unknown modes. Nothing about that should change here. Comments that mention "mode 2" or "Mode 1" can stay, since they still describe the same values, though I might tidy them later.

The constants have to be declared in CommonSchemaDialog, which probably still needs a look to confirm nothing there already uses these names. I also need to grep the remaining CommonSchemaDialog subclasses and the callers that pass literal modes. Missing one subclass would not break it, but it would leave the inconsistency. Callers could move to the constants too, but that is optional.

Tests should pin the mapping itself: MODE_CREATE is 1, MODE_ALTER is 2 and MODE_PROPERTIES is 3, so an accidental renumbering fails loudly. Beyond that, a quick check that a SequenceDialog in properties mode has its fields disabled, and that alter mode with an unchanged name returns no script, would confirm the behaviour is unchanged.